The login screen still depends on the old layout of the shared libraries, which are being reorganised. The extension helpers, the cache contracts, the dialog helper and the span builder it relies on have moved or been renamed, and some of their members changed name. The user register screen and the main activity are already being moved over. The login fragment has to follow, with its behaviour left as it is. The stored privacy consent must still set the checkbox before the button is first refreshed. The customer-service text must still open the call dialog only on devices that can dial.

The login fragment still imports its view helpers from the old common utilities package: bindInputEnable, buildSpan, fragmentColor, hideKeyboard, onViewClick, textString and viewColor. Its cache dependencies are typed as the old HxSp and UserSp interfaces. The customer-service dialog is built through DialogExt. Those locations are going away in the module reorganisation. The register fragment and the main activity are being moved to the new homes at the same time. This file has to resolve the same way, or the user module will not build.

Most of the work is retargeting imports, and the helpers do not all land in one package. bindInputEnable, buildSpan and textString move to app.base.ext. fragmentColor, hideKeyboard and viewColor move to com.dravotec.base.utils.ext. onViewClick moves to com.dravotec.common.ext. showErrorAnim stays where it is. I match each one to where the sibling screens are moving their imports to, rather than guessing. The cache types become HxCache and UserCacheSource from app.cache.api. That covers the userSp field and the Kodein lookup for privacy consent. DialogExt gives way to DialogHelper in app.ui.dialog, which is the helper the main activity is moving to.

A few call sites change beyond imports. Inside buildSpan, the colouring block is now color instead of wrap. I change it in all three places: the register prompt, the customer-service tip and the dialog content. The dialog's setOkButton flag is now dismissOnClick rather than autoDismiss. I keep it true so the dialog still closes when the user chooses to dial. On AppInfo the dial-capability check is isPhone instead of canDial. The comment beside it says the tap does nothing on a device that cannot dial. I keep that guard as it is, on the understanding that isPhone is the same check under a new name. That mapping probably deserves a look at AppInfo before I rely on it.

For privacy consent, the fragment currently resolves HxSp from Kodein and casts the result to HxSpImpl to call isAgreePrivacy. HxSpImpl is to implement HxCache, and isAgreePrivacy is part of that contract. The register fragment is being changed to call it straight on HxCache. Here I only change the looked-up type to HxCache and keep the cast to HxSpImpl, so this file stays a mechanical migration. The cast still holds as long as Kodein binds HxCache to HxSpImpl, which I should confirm in the bindings. The line must stay ahead of the first refreshLoginButton. Otherwise the checkbox starts unticked even when consent was stored.

The UserSpImpl and HxSpImpl imports stay. The rest of the fragment depends on the presenter and navigators, not on the moved helpers, so I leave it alone. I should search the module for any other use of the old helper, cache or dialog packages. Once those packages disappear, a leftover reference will only show up at compile time.

Tests should cover the behaviours that survive the move. With consent stored as true, the fragment must open with the privacy box ticked and the button state to match. With nothing stored, it must open unticked, because isAgreePrivacy defaults to false. Tapping the customer-service tip should show the dial dialog only when the device reports it can dial, and the dial button should dismiss the dialog. The coloured span segments should still carry the r25 and r01 colours.